The listening adapters build their rows as CardViewHolder, but the merged list holder (QuizWordViewHolder) reads a sentence or word listening row as a common row type that CardViewHolder does not fit. Listening rows should bind through that holder, and the progress dialog should still get its ProgressBar.

CardViewHolder today only implements ViewBinding. It keeps the card, label, badge, icon and other views in its own fields and uses kind to decide how getRoot types the root. QuizWordViewHolder needs the card (also the root), the favourite icon and the two texts. So I make CardViewHolder extend the abstract ListeningItemBinding instead of teaching the holder about CardViewHolder's kinds. The constructor passes frameLayout as the card, imageView as the favourite icon, textView as the translation text and view2 as the primary text. Its own fields and kind stay as they are, so the existing readers keep working.

The base class declares its own public card field, which CardViewHolder's card now hides. Both are set from frameLayout, so they agree. Alongside this, getProgressBar starts casting divider rather than badge. I still need to check which constructor argument divider holds, so that the cast matches the progress layout. Tests should confirm three things. A listening row built by the adapters exposes the right views through the base type. getRoot is unchanged for each kind. The progress dialog still receives its ProgressBar without a cast failure.